The cover-image callbacks are written against a loader API with unclear single-letter names: a base class `d`, a handler `a`, a status accessor `h()` and a call `g()`. That makes them hard to read and tie to the image library the app uses. The low-resolution cover listener should be written against AQuery's named bitmap-callback API, with exactly the same 200/404 handling it has now.

Today `LowResImageListener` extends `com.a.b.d` and overrides `a(String, ImageView, Bitmap, com.a.b.c)`. After calling super, it sets the downloaded bitmap when `h()` is 200. When `h()` is 404 and the cached file exists, it decodes that file into the view and then calls `g()`. Any other status leaves the view alone. These names correspond to AQuery's `BitmapAjaxCallback`, `callback`, `AjaxStatus.getCode()` and `abort()`, so I am moving the class onto those directly. I am not putting a wrapper or shim in front of the unclear names, because that would keep them alive. The sibling listeners and `MerchantAdapter` get the same treatment, so the project talks to one API.

The behaviour must stay identical. 200 sets the bitmap. 404 with an existing cache file decodes it and aborts. 404 with no file, or with a missing file, does nothing. Other codes do nothing. `abort()` is reached only on the cached path. The `@Override` matters here: if the signature does not really override `callback`, the handler is never invoked. A test should cover each of these four branches and check that `abort()` fires only for the cached 404.